The rewards list routing, like its sibling list routings, extends a base class named `a_2` and injects Gson through a `koin.KoinAware` interface. Neither name is the real moviper or Koin API. Both should be replaced with the proper ones so these routings build and behave consistently.

`RewardsListRouting` extends `a_2<Activity>`, which it imports from moviper's routing package. It also implements `KoinAware` and gets Gson through `koin.inject`. `a_2` is an unclear name. The other list routings disagree on what they use: `injection.KoinAware`, `component.DependencyComponent`, or hand-rolled scope lookups. `RowsRouting` already uses `KoinComponent` with `org.koin.core.component.inject`, so that is the pattern to follow. I'll switch the superclass to `BaseRxRouting<Activity>` and the injection interface to `KoinComponent`. The `gson by inject<Gson>()` line stays as it is.

The base class has to match `RewardsListContract.Routing`. That interface probably needs to extend `ViperRxRouting<Activity>` with `attach(ContextHolder)`, and I'll update it at the same time. The interactor and the other routings need the same treatment. A test should check that Gson resolves from the Koin root scope. It should also check that the navigation methods do nothing when no related context is attached.